The contact list screen has three faults. First, after I select a contact and then add another one that sorts before it, Edit opens the wrong person; the selection should stay with the contact I picked. Second, when I edit a contact and type a number that cannot be read, the number should be refused, and cancelling at that point must leave the original contact stored. Today the edited contact can go missing. Third, if I delete contacts with locations, switch to the contacts app and come back, then delete more, the result sent back to the map must list every removed location, not just those deleted since returning.

The contact list keeps a selection, and Edit and the delete menu item act on it. Because the list is sorted, adding a new user can move rows. If the selection is held only as a row position, adding "Anna" while "Carl" is selected leaves the selection pointing at whatever row now sits there, so Edit opens Anna instead of Carl. The selection has to follow the user, not the index. I will either resolve the selected user again after every insert or store the user itself and look up its row when needed. Keeping the user is the cleaner choice, since sorting is not the only thing that can move rows.

The edit path has a second problem. When the number in the dialog cannot be parsed, the activity shows a refusal and offers a cancel. I suspect the user being edited is taken out of the manager before the new number is checked, so cancelling after the refusal leaves it gone. The fix is to validate first and change the stored data only once the new values are accepted. The test that pins this down adds Carl and Anna, edits Carl with "0170 CALL ME", presses the negative button on the latest dialog, leaves with onBackPressed, and then builds a fresh activity. That fresh activity must still show two entries, which proves the data reached storage intact and did not merely look right on screen.

The third fault is about the result. Deleting a user with a current location records that location so the caller can remove its marker, and the list goes back in the "location_to_delete" extra when the screen is left. The collected locations probably live in a field that is reset or rebuilt when the activity stops or restarts. That is exactly what happens on a trip to the contacts app. The collection has to survive pause, stop, restart and resume, so it must not be created afresh in the lifecycle callbacks. The test drives this through an ActivityController. It stores Bob and Carl with FixLocationInfo locations in "Pia.pum", deletes Bob, cycles the controller, deletes Carl, and expects two entries in the result array.

For these tests I need a small delete helper that selects a name, clicks the contact_list_delete menu item, confirms the positive button and idles. I also need EditText to read the name field of the edit dialog, which lives in the shared list manager resources, and ActivityController for the lifecycle cycle. The existing helpers addInDialog, select, confirmListDialogWith and idle cover the rest.

Edge cases worth keeping in mind: the selected user is deleted, so the selection should clear instead of pointing at a neighbour. A deleted user may also have no location, and then nothing should be added to the result. I will check the activity code for both while fixing it, and I will not widen the tests beyond the three reported behaviours.